The code that reads Firebase query results here, and in the other listeners across the app, uses DataSnapshot accessors with cryptic one-letter names: c(), d(), e() and g(). Anyone reading the coordinator's meeting list or booked-table loading has to guess which call checks existence, walks children, reads the key or reads the value. I want every DataSnapshot read to use the SDK's descriptive accessor names, consistently throughout the app. This is a readability and maintainability change only. The meetings, tables and slots that are shown or collected must stay exactly the same.

CoordinatorActivity has two onDataChange callbacks. The first runs only when the snapshot exists. It creates a new MeetingAdapter and walks the table nodes. For each table whose key is in `tables`, it adds a header "Table Number " plus the key. It then goes through each time node and each meeting under it, adding an item "Meeting of <key> with <value> at <formatTime(time key)>". The second callback, also guarded by existence, casts each child's value to String and adds it to bookedTables. It also makes a bare key call whose result is thrown away. All of this goes through the terse methods c(), d(), e() and g(). Their meaning can only be inferred from how they are used, which makes this nested traversal hard to check.

The mapping is clear from usage and fits the other listeners being changed alongside this file (NillSlotCollector, AvailableSlotListener, MeetingSlotListener, MeetingAcceptListener and the scheduler service). c() guards the block, so it becomes exists(). d() feeds iterator(), so it becomes getChildren(). e() gives the string key, so it becomes getKey(). g() gives the value, so it becomes getValue(). I am replacing the calls in place rather than adding a wrapper or helper, because every other file uses the same direct calls and the goal is plain readability. The DatabaseReference and FirebaseDatabase calls (v(), l(), FirebaseDatabase.c() and similar) keep their short names in the code I am touching elsewhere. They are a separate job, and I leave them alone here. I also leave the discarded getKey() call and the String cast unchanged, so that behaviour stays identical.

A test should feed a nested snapshot with two tables, only one of them in `tables`. It should check that the adapter gets exactly one header and one item per meeting, in the same text format and order. A second snapshot of booked-table values should fill bookedTables with those values. A snapshot that does not exist should leave both the adapter and bookedTables untouched.